When the connected TV or renderer drops off the network, the home screen still behaves as if it is connected. Tapping connect only says "设备已连接", so the user cannot pick another device. Once the device is gone, tapping connect should open the device panel again.

Right now the fragment's `islj` flag records a successful connection, and nothing clears it. A failed or lost connection only produces the "连接设备失败" toast in `onDisconnect`, so the connect button keeps taking the "already connected" path. On top of that, the init path creates a new `DLNARegistryListener` and registers it with `DLNAManager` every time. Old listeners are never unregistered, so a recreated fragment probably leaves stale callbacks that act on dead views.

I'll reset `islj` in `onDisconnect`. I'll also unregister any previous listener before registering the new one, and unregister in `onDestroy`, so only the live fragment hears device changes. How a withdrawn renderer reaches the fragment still needs a look, either through `onDeviceChanged` or a disconnect callback. The same goes for whether the stored device info in the app context should be cleared. The test should connect, withdraw that device through `DLNAManager`, tap connect again, and require the panel to be visible rather than the "设备已连接" toast.